The photo-editing screen builds its image display options with a displayer class named `com.c.a.b.c.c_2`, whose meaning is unclear. Elsewhere in the app the same image-loading setup is being moved to the Universal Image Loader package names. This screen's options should also use the library's plain `SimpleBitmapDisplayer`, so the editor keeps compiling and loading images after that move.

The editor activity holds three `DisplayImageOptions` fields. One is a general-purpose set with `ImageScaleType.EXACTLY`. Another is for template mask images with `NONE_SAFE`. The third is `sampledOptions`, which scales in memory with `IN_SAMPLE_POWER_OF_2`. All three are built with `ARGB_8888` and EXIF handling, and each ends by passing `new com.c.a.b.c.c_2()` to `.displayer(...)`. It is unclear what that class is. The rest of the codebase is switching its image-loader references to `com.nostra13.universalimageloader.core`. Once the old package is gone, these three fields would be the ones left pointing at it, so each displayer becomes `com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer`.

I keep the fully qualified name inline rather than adding an import. This file already writes the displayer that way, and the same inline form is used in `ResourceHelper`, `WDPageView` and the two hard upsell activities, so it stays consistent. One edge case: the file's existing imports of `DisplayImageOptions` and `ImageScaleType` probably also need to move to the new package, as `AlbumViewPager` and `WDHolidayGiftingPCUActivity` do, and that still needs a look. Scale types, cache flags and bitmap config stay exactly as they are. A test should build each of the three options and check that its displayer is a `SimpleBitmapDisplayer`. It should also check that the template mask images still decode at full size.